Rich push notifications with an image can stall when the image URL is slow or never responds. Today the image fetch has no time limit, the stream is never closed and the connection is never released, so the message handler can hang or leak resources. Separately, the "Last background activity" timestamp can come out in a non-ASCII digit format on some device locales, which breaks the intended UTC ISO-style string.

In FcmMessagingService, when payload.imageUrl is set, the code calls openConnection().inputStream on the URL and passes the stream to BitmapFactory.decodeStream. No connect or read timeout is set, so a stalled server can block the messaging service for as long as the platform allows. The stream is never closed and the connection is never disconnected, which probably leaks sockets over repeated pushes. I'll keep the URLConnection in a local, set connectTimeout and readTimeout to 10000 ms, read the stream inside use so it always closes, and call disconnect in a finally block. That disconnect goes through a safe cast to HttpURLConnection, because openConnection returns the base type and non-HTTP schemes don't have it. The existing catch around the block still takes timeout exceptions, and the bitmap != null check still covers images that fail to decode. So a slow image now means a notification without a picture, not a hang.

The SimpleDateFormat for "Last background activity" takes the device default locale. On locales with different digits the output would not match the literal-'Z' UTC format the comment describes, so I'll pass Locale.US. That needs imports for HttpURLConnection and Locale. A test should confirm that the formatted string stays ASCII under a non-Latin default locale, and that an unresponsive image server still lets the notification post after the timeout.